The dialogs across the app are built through a grab-bag of in-house builder classes, and they neither look nor behave consistently. The "allow run in background" hint in the preferences, along with the other confirmation and error dialogs, should use the standard Material alert dialog so they all match the current app theme.

Today, when the device does not take the settings-intent branch, the background-run hint builds its dialog with `new DialogBuilder(b2.requireContext())`, typed as `AlertBuilder`. It then sets the message, makes it cancelable and sets a positive button wired to `SettingsDialogListener` that opens settings. Other call sites do the same job through `AlertDialog2`, `AlertDialogBuilder`, `ThemedDialogBuilder` or `DialogFragmentWithCallback`, with no shared type. That is the real problem. I'll build with `MaterialAlertDialogBuilder` and type the variable as androidx `AlertDialog.Builder` rather than as the Material class. The method chain stays the same, and the rest of the code depends only on the standard builder API.

This file only needs the two imports and the one construction line. The message, the cancelable flag, the button text and the listener stay exactly as they are. I'll convert the other builders in the same sweep, in settings, the report and error fragments, the price ladder, the market view and the HTML viewer. After that I'll check whether `DialogBuilder` and the related wrappers still have callers, and drop their imports if not. A test should check that the hint dialog shows the same message and button, and that the button still reaches the settings flow.